The image- and video-generation fragments inside the one-click picture and video screens misbehave when their views are rebuilt or the host goes away. Event-bus callbacks for picked files, DeepSeek replies, price refreshes and reference results can reach a fragment whose view is gone. A late successful submit can crash because the activity is no longer attached. Clearing the reference image also leaves the fragment in its template mode, so submit does not ask for an image again. The fragments should react only while their view exists, close the host only when attached, and fully reset on clear.

In PicToPictureLibLibFragment, the four LiveEventBus observers ("pngFile", "deepseek", "OneClickPicture", "ReferenceBean") are registered with `this`, meaning the fragment's own lifecycle. Every callback except "pngFile" touches `binding`, for example `binding.describe`, `binding.power` and the reference views. When the fragment's view is destroyed but the fragment lives on, those callbacks can still fire against a stale binding. When the view is recreated, the same setup code probably runs again and registers a second copy of each observer. Tying them to `getViewLifecycleOwner()` removes them together with the view and avoids both problems. I prefer this to hand-written removeObserver calls in onDestroyView, because the other fragments in this family get the same treatment and all of them stay consistent.

The FunctionPresenter `onSucceed` callback calls `getActivity().finish()` without any check. The network reply can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. A null guard is enough here. If there is no activity, there is nothing to finish.

`initDefault` resets `specific`, `path` and the close button, and its comment says explicitly that `manner` is left alone. After a template is chosen, `manner` holds some other value, so clearing the image still leaves the fragment behaving as if a reference were present, and submit skips the "pick an image" prompt. Setting `manner` back to 1 puts the no-reference state back, matching the HuoShan fragment. I am updating the comment to say this.

Tests should check three things. Posting a bus event after onDestroyView must not touch the binding. Recreating the view must leave a single observer per key. A late `onSucceed` after detach must not crash. A further case should clear after picking a template and confirm that submit asks for an image again.